In the message archive screen, a page of results can be merged into the list wrongly. If `page` changes while a request is still in flight, for example during pull-to-refresh or when loading more, a response may replace the list or get appended to it by mistake. Each response should be handled according to the page it actually asked for.

Right now `getMessageArchive()` sends `page` to `messageService.getMessageArchive`. Inside the asynchronous `onResponse` callback it then reads the field `page` again to choose between clearing `mDataList` and appending to it. That read happens later, when the response arrives, not when the request was sent. If `page` has been reset to 1 or bumped for the next load in the meantime, the decision is made against the wrong value. A first-page response can then be appended after stale data, or a later page can wipe the list.

The simplest fix is to capture the page in a final local, `requestedPage`, just before enqueuing, and to test that in the callback instead of the field. Cancelling earlier calls or adding a request token would also work, but both are heavier than this bug calls for. The `else` branch probably has the same timing issue if it also uses `page`, so I'll check it. Racing requests can still land out of order; that is a separate problem. A test should change `page` before the response arrives and then check that clear versus append follows the page that was requested.